The vehicle BOL picture callback builds its handler from a shared dispatcher class whose name collides with another, so the build breaks or the wrong handler runs. A taken picture must reliably reach the BOL upload for that vehicle.

Right now, when the composer has no remembered value or its inputs change, VehicleBolUiKt builds `onPictureResult` as a `DispatchingLambda2` with context, uri, `uploadVehicleBol`, vehicle and selector 5. It then stores it with `g0` and casts it to `Callback1`. The name `DispatchingLambda2` is probably shared by more than one generated dispatcher, so which one this resolves to is unclear and easy to break. A similar clash shows up elsewhere: the font-size variant of `primaryButton` is being renamed to `primaryButtonWithFontSize`, and `SelectVehicleActivity` has to call it by that name.

I'll point this call at a dispatcher with its own distinct name, `DispatchingLambda2App`. I'll keep the same arguments and selector 5 so the captured values and the remember/recompose logic stay as they are. I won't rename every `DispatchingLambda2` use, because that reaches far beyond this screen. I still need to check that the new class's case 5 really calls `uploadVehicleBol` for the given vehicle and uri. I also need to check that it implements `Callback1`, or the cast fails at runtime. The `Painter` import is probably for nearby code and needs a look. A test should take a picture and assert that the upload is called once with the right vehicle and uri.